WebViewUrlBuilder refers to the startup response's domain entries by the flat name StartupResponse$DomainInfo, which no longer resolves now that DomainInfo lives as a nested class of StartupResponse. The builder must compile against the nested type again so domain URLs can still be decrypted and returned for the web view.

buildDomainUrls takes a list of domain entries and returns an empty list when the input is null or empty. For each entry it gets the SessionStore instance, decrypts domainName_ with AesUtil using the store's secret key bytes, and adds the result. The only problem is the type name. The import and the signature use StartupResponse$DomainInfo, and so does the loop variable. StartupResponse now declares DomainInfo as a public static nested class extending JsonBean, and NewVersion is being moved in beside it. So the dollar-form name points at nothing.

I import StartupResponse itself and write StartupResponse.DomainInfo in the parameter and the loop. WebPageFragment gets the same treatment for TabInfo, while NewGiftInfoResponse names its own TabInfo unqualified. Importing the nested class directly would also work. I keep the outer-qualified form to match the WebPageFragment edit. The method body, including the empty-list path and the per-entry try, stays the same. The remaining $-form references across the project, probably including whoever calls buildDomainUrls, still need a look so they all agree. A test should pin down that a null or empty list gives an empty result.